The theme-store code is hard to follow. The model class for a theme entry, meaning the built-in set for a lock type or a theme package together with its options, has a name that does not say what it is. Its setter for that option list is named as if it held whole themes. The catalog also reads preference keys directly, and those key names do not match what the values mean. I want clearer names and all preference reads going through named settings accessors, so the catalog matches how ThemeManager2 talks about the same values. Behaviour must not change.

ThemeCatalog keeps two cached default entries, passcodeTheme and patternTheme, and builds the store list in a fixed order. The default pattern entry comes first, then one entry per package in themePackages, then the default passcode entry, then the per-package passcode entries. Each entry is a ThemeSubject, and the defaults get their option list through setThemes. Two small getters, getPasscodeIndex and getPatternIndex, go straight to SettingsStore with getInt. The first reads KEY_LOCK_TYPE and the second reads KEY_THEME_INDEX, both with a default of 0.

The trouble is mostly about meaning. "Subject" tells a reader nothing about the object, and setThemes suggests the entry holds a list of themes when it really holds the selectable options of one entry. The raw key reads are worse. KEY_LOCK_TYPE is read to get what the catalog treats as a passcode index, and only someone who has traced every writer knows that this key holds the count or layout. SettingsStore is gaining named accessors that record, in one place, which key backs which concept. ThemeManager2 is moving to those accessors too. The catalog should use them as well, so that nobody has to work out the key mapping from raw strings again.

I'll rename the class to ThemeItem and its setter to setOptions, and switch every user over in one step. I prefer that to keeping ThemeSubject as a deprecated alias or subclass. Two names for one type would leave call sites mixed and would make instanceof checks and generic lists awkward. For the index getters, getPasscodeIndex should call getPasscodeCount, which reads KEY_LOCK_TYPE with default 0. getPatternIndex should call getPasscodeLayout, which reads KEY_THEME_INDEX with default 0. getPatternLayout reads the same key and would fit the method name better, so it still needs a look which of the two to use. In both cases the key and the default are exactly what the code reads today, so the values returned are the same.

The class implements Serializable, and that is the edge case I have to check. If a ThemeSubject instance is ever written somewhere that outlives the app version, such as a file or a preference, a renamed class would fail to deserialize. If it only travels within the process, through intents or bundles, the rename is harmless. I still need to look at every place the object is put into a Bundle or stream. The new KEY_SAVED_THEMES accessor returns a JSON string, so saved themes are probably stored as JSON and not as Java serialization, but I should confirm that. The field named themes and its getter stay as they are, so code that reads the option list keeps working.

Everything that imports or names ThemeSubject has to follow the rename. That includes ThemeAdapter's selectedTheme field and constructor, ThemeManager2's getPreviewRes, getThemeThumb and applyPasscodeTheme, and any fragments or activities that pass entries around. Every caller of setThemes becomes a caller of setOptions. getThemeTitle and getPreviewRes in the catalog only change their parameter type.

A test should pin down that getPasscodeIndex returns the stored KEY_LOCK_TYPE value and 0 when the key is unset, and that getPatternIndex does the same for KEY_THEME_INDEX. It should check that buildThemeList still gives the same order, names, package names and preview resources. It should also check that the default entries, once built, return through the getter the same option list that was passed to setOptions.